The promotional-SMS classes are named inconsistently: "PromoSms", "PromotionSms" and "PromotionalSMS" all appear for the same feature. We want one consistent naming scheme so the view model and fragments are easy to find and tell apart, with no change in behaviour.

PromotionalSMSFragment imports PromoSmsViewModel and gets it through viewModels(). The dialog fragment, PromoSmsDialogFragment, and the info screen, PromotionSmsFragment, use that same view model. So the view model and the dialog share the "PromoSms" prefix, while the info fragment follows a different one. The name PromotionSmsFragment is especially misleading, because the screen only shows description and marketing text; it is an info view, not the main fragment. I'm standardising on "PromotionalSms": the view model becomes PromotionalSmsViewModel, the dialog becomes PromotionalSmsDialogFragment, and the info screen becomes PromotionalSmsInfoFragment.

In this fragment, the only changes are the import and the type of the overridden viewModel property. Every other class that refers to the old names has to change too: the dialog's showInfoDialog factory call, the info fragment's newInstance, and probably navigation graphs, XML, Hilt wiring and tests. I still need to check those. Separately, PromoLookupViewModel in the promo package gets the clearer name PromoOfferViewModel. No logic changes, so a compiling build and the existing tests resolving the new names are the main check.